When journey data is turned into a ticket, the ticket detail model has nowhere to hold several values: success flag, mime types, fare currency, inclusions, ticketing agent, airport transfer and discounted totals, trip-started state, various tags, address proof and refund rules. The ticket detail model needs to accept them so the conversion can build a complete ticket.

TicketDetailPoko is a data class whose fields mostly carry @SerializedName keys, nullable with null defaults, so Gson fills them from the payload. VelreNiaUtilsV3.getTicketDetailPoko builds a ticket from journey data and needs to set values the class lacks, among them isSuccess, mime, farecurrency, inclusions, tickingAgent, totalAirportTransfer, totalFareAfterDiscounts, tripStarted, the inclusion, exclusion and connecting-service tags, addressProof, mvtData, carrierData, suggestionText, connectingServiceTimer and refundFareRules. No payload key is known for them, so I add them without @SerializedName, with a short comment on where they get set.

They go at the end of the constructor, each with a default (false, 0f or null), so existing named or positional construction keeps compiling and fields missing from parsed JSON fall back to those defaults. Some spellings are odd (tickingAgent, farecurrency); I keep them as the conversion code uses them. The untyped ones stay Any? until their shape is clear. The Inclusion type still needs a check to confirm it resolves here. A test should check that a ticket built from journey data carries these values, and that parsing a normal payload leaves them at their defaults.